Many response model classes still declare properties in PascalCase (for example `AlipayAuthorize`, `Faceverify`, `SignDayStatus`, `CoverUrl` and `UID` in the main-page bean and its nested entry type) only because the property name has to match the server's JSON key. This breaks Kotlin naming conventions and is inconsistent with neighbouring fields that are already camelCase. Rename them to camelCase while keeping the exact JSON keys, so parsing and any re-serialization behave as before.

These beans rely on Gson's default field naming. A property like `AlipayAuthorize` is PascalCase only so the field name matches the JSON key. Half the class has already moved to camelCase with `@SerializedName` carrying the wire name, for example `serviceWeCom` and `byName`. I'll finish that for `AlipayAuthorize`, `Faceverify`, `SignDayStatus` and `CoverUrl` by annotating each with its original key and lowercasing the first letter. `Faceverify` and `SignDayStatus` keep their `false` defaults, and the comment about unassigned values reading as false still holds.

`UID` is the awkward one. It appears across many beans and is probably read widely. Renaming every call site in one go is risky. Instead I'll follow the existing `ID`/`iD` and `ByName`/`byName` pattern. The stored field becomes `uID`, with `@JvmField` and `@SerializedName("UID")`, plus a read-only `val UID get() = uID`. Java callers of `getUID()` and Kotlin readers of `.UID` keep working. The computed property has no backing field, so Gson won't emit a duplicate key. Because that alias is read-only, any Kotlin code that assigns `.UID` needs a look. Callers of the other four renamed properties get no alias and must be updated, probably in several activities and fragments. `MainBean` is `Serializable`, so renamed fields change its Java serialization shape. That only matters if instances are persisted rather than passed in memory, which I still need to check.

A test should parse a JSON sample using the capitalized keys and assert that `alipayAuthorize`, `faceverify`, `signDayStatus`, `coverUrl` and `UID` are populated. It should also check that `toJson` emits the same keys, once each.